On the check-add screen, two things go wrong. If submit is tapped before the check data has loaded, later taps do nothing, even after the data arrives. And after the printer setup screen returns, the app often ignores the result, so the chosen printer is not picked up. Both flows should work without reopening the screen.

In the submit handler, `mSubmitFlag` guards against double submission, but it is set to true before the `checkData ?: return` check. When `checkData` is still null, the method returns with the flag stuck at true, and every later submit returns at the top guard. The flag should only be raised once there is data to submit. I will move the assignment below the null check. The existing comment says an empty request shows a toast and releases the flag, so that path stays consistent. A test should tap submit with null data, then supply data, and check that a second submit goes through.

In `onActivityResult`, the 4164 branch requires `data != null`. But the `RESULT_OK` path reads the address from `SpUtils` under `Constant.SP_PRINTER_ADDRESS`, not from the Intent. So a printer screen that finishes without a data Intent is probably being ignored for no reason. I will drop the null check for that request code only, and update the KDoc to say 4164 is the exception. Other result codes in that `when` still need a look, in case any of them does read `data`.